Each cart row currently tracks its selected state in two separate boolean flags, and the two can disagree, so selection changes may not stick. A cart item should have exactly one selection flag that the client sets and everything else reads.

CartItemBean keeps two booleans, _Select and is_Select, each with its own accessors: get_Select/set_Select and getIs_Select/setIs_Select. Code that sets one flag leaves the other unchanged. Jackson probably treats them as two separate properties, so a row can be serialized as both selected and unselected. I'm removing _Select and keeping is_Select as the only flag. I'm moving it below the server-supplied fields and adding a comment that the client sets it. Its getter becomes is_Select(), and setIs_Select stays as it is.

Every caller of get_Select, set_Select or getIs_Select has to be switched to the new accessors. Jackson picks up getters named with an "is" prefix, so I still need to check which JSON key it derives from is_Select() compared with setIs_Select. A round-trip test should pin that down: serialize a selected item, deserialize it, and assert that the flag survives and that only one selection key is written.